Our shared compose material helpers have gone out of step. The same "click with no ripple" behaviour is reached through several differently named modifiers, and the image and avatar composables carry lowercase names that read like modifiers, not components. This user info screen still calls the old names, and it also imports SystemUiController from our own theme package instead of the accompanist library. Screens across the app should use one agreed set of helper names and should build against the consolidated material package without aliases.

This user info file pulls in clickableWithoutIndication and roundedImage from the material package. It uses the first on the tab box in UserInfoPageTabContent and on the CaptainTipScene column, and the second to draw the local cover image in UserInfoTopCoverContent. It also imports SystemUiController from the unnamed package. Across the codebase the no-ripple click goes by clickableWithoutIndication, clickableAction and customClickable. Other files move all of these to noneIndicationClickable, and they rename roundedImage, circleImage, userAvatar and vipUserName to Torvalix-prefixed composables. So this file has to follow, or it will not compile once the old names are gone.

The change is a rename. I keep every call site the same: roundedImage(data = localCoverImgPath, modifier = Modifier.fillMaxSize()) becomes TorvalixRoundedImage with the same arguments, and each .clickableWithoutIndication(onClick = …) becomes .noneIndicationClickable(onClick = …) with the same handler. I will not add a deprecated alias for the old names. Aliases would keep the split alive, and the goal is one name per behaviour. The named data parameter I pass has to be accepted by TorvalixRoundedImage. Other callers pass url and cornerDP, so I should check its signature. I should also confirm that noneIndicationClickable gives no ripple, as the old helper did, so the tab and the captain tip stay visually the same.

For SystemUiController, I point the import at com.google.accompanist.systemuicontroller. That means the type this file uses should be the accompanist one, and any helper that hands one in needs a look to make sure it agrees. The check is mainly that the module compiles. A quick screenshot or UI check of the tab row, the cover image and the tip overlay dismiss click would confirm nothing changed in behaviour.